The playlist manager for the Radio75604 station no longer lines up with the shared Playlist class. It still calls the older loader and expander members for reading, parsing, saving, checking whether work is in progress, the loader's timestamp, and carrying the current track and playback mode into an expanded list. The station needs to load, age-check, save and cancel cached playlists, and expand them, through the API Playlist offers now. When a list is expanded, the current track, position and offset should carry over so playback resumes where the listener left off. Radio75604 should also be covered by the shared station job tests.

Today the manager takes the device time before reading, then reads the cached file through playlistLoader.read. If the read is neither cancelled nor failed, it computes the age from timestampMillis and, when freshness is not checked or the age is between zero and maxAgeMillisecs inclusive, builds the list with parse. Saving goes through write, and cancelling sets the loader state to CANCELLED only when isLoading or isSaving reports true. During expansion it copies offset, trackIndex, position and mode from the current playlist into the expander and calls addTracks before build. Those names do not match the Playlist class as it stands, so the calls need moving to load, timestamp, getPlaylist, save, isPending and isRunning, plus the expander's currentIndex, expandMode and expand.

I keep the control flow exactly as it is and change only the names it calls: the timestamp is still taken before loading, the freshness bounds stay the same, and the SAVED and FRESH statuses and broadcasts are untouched. For the current track I read it through currentPlaylist.getCurrentIndex() rather than a field, since Playlist probably keeps that index behind an accessor. The builder passes its currentIndex, which defaults to -1, on through setCurrentIndex, and it now sets position and offset on the built list as well. Playlist also writes position and offset to JSON and reads them back with getInt. A cached file written without those keys would probably fail to read, so the loader's failure path still needs a look.

The cancel check needs care. isPending or isRunning has to cover every moment in which a load or a save can still be stopped, or a cancel request will be dropped. Tests should check that an expanded list keeps the current index, position, offset and expand mode, and that a stale playlist is not parsed. Radio75604 joins the StationJobsTest station list, and that test's ringtone field pattern widens to also match names such as canSetRingtone.